The barcode frame analyzer refers to the camera frame, its planes, the decode result and the analyzer contract through short, unclear names (j_2, n_2, s().a(), j(), e(), f(), g()) and imports that do not match the packages of the camera-scan, CameraX and ZXing libraries the app depends on. It cannot be read or checked against those libraries, and it does not line up with the rest of the code that is moving to the same real names. It should be expressed in terms of the libraries' actual types and accessors, with the analysis behaviour left as it is.

Today FrameAnalyzer implements Analyzer<n_2>. Its analyze method takes a j_2 frame and a listener typed on AnalyzeResult<n_2>. It keeps a queue of byte buffers and an AtomicBoolean busy flag. It reads the rotation through image.s().a() and copies the YUV planes into a reused buffer via copyYuv before handing that buffer to the abstract decode(byte[], int, int), which returns n_2. Inside copyYuv, the planes come from data.j(), each plane's buffer from e(), and two per-plane integers from f() and g(). What those accessors mean is unclear from the names alone.

The usage pins down what they are. A frame with getWidth, getHeight, three planes and rotation metadata is a CameraX ImageProxy, and its planes are ImageProxy.PlaneProxy. The comment about rows padded to the row stride, applied to planeY.f(), makes f() the row stride, and g() feeds byteSpacing, so it is the pixel stride. s().a() is getImageInfo().getRotationDegrees(). The decode result is ZXing's Result, the same type the Aztec reader now returns, and the analyzer, AnalyzeResult and FrameMetadata types belong to the com.king.camera.scan packages. I will change names only. The busy and queue logic, the plane order of Y, U, V, the half-height and half-width chroma loop, and the Math.min clamp on bufferY.position all stay exactly as they are.

One point is more than a rename. The listener parameter is currently typed on AnalyzeResult<n_2>. I am declaring it as Analyzer.OnAnalyzeListener<Result>, and I still need to confirm that this matches how the library's Analyzer declares its listener generics. If the library expects the wrapped AnalyzeResult form, the override will not compile and I will have to follow the library's signature. AnalyzeResult and FrameMetadata stay imported. After the change, whichever of them ends up unused should probably be dropped.

I considered writing thin local wrappers with readable names around the existing accessors. That would keep two vocabularies alive, and the neighbouring files (the Aztec reader, the bar chart renderer, the reflection interface) are all switching to the real library names instead. Using ImageProxy and Result directly keeps this file consistent with them and lets the compiler check every call against the real API.

Other code has to follow. Every subclass of FrameAnalyzer overrides decode, and those overrides must now return Result. Wherever this analyzer is wired into the camera pipeline, that code probably still passes or expects the old types and needs a look. The listener callback sites also depend on how the generic question above resolves. I also need to check that nothing else calls copyYuv with the old frame type.

A test should pin down the copy. It should feed a fake ImageProxy whose Y row stride is larger than the width, with chroma planes at pixel stride 2 and padded row strides, and check that the output buffer holds the tightly packed Y data followed by the interleaved VU bytes. That includes a last row shorter than a full stride, which is where the clamp matters. It should also check that the rotation passed on comes from getRotationDegrees. Finally, it should check that busy is cleared after a successful decode and that the buffer goes back into frameQueue when decoding fails.